The class in the levelplay package that holds work until the LevelPlay SDK finishes initialising is named AppBuildFlags. The name suggests build configuration, not a queue of pending SDK work, which misleads anyone reading call sites. It should get a name that says what it does.

AppBuildFlags is really a small init gate. It keeps an initialized flag and a pending list of Runnables. initialize runs the work at once if the SDK is ready, and otherwise queues it. markInitialized, called from LevelPlayInitCallback.onInitSuccess, sets the flag and drains the queue in order. Nothing about that is a build flag, so I'm renaming the class to LevelPlayInitQueue. I'm choosing a rename over keeping the old name with a doc comment, because the call sites in the activities read wrongly today. Behaviour stays the same, including the synchronized blocks, which now lock on LevelPlayInitQueue.class.

Every reference has to move with it. That covers the import and addInitListener call in AppInfoActivity, initialize in MainActivity and CommonLevelPlayAdActivity, markInitialized in the init callback, and the initialized read in MyApplication. I still need to grep for any remaining users, and probably also ProGuard or keep rules that name the class. A useful test checks two things. Work queued before markInitialized runs once, in order. Work submitted after it runs immediately.